In `ArchiveSyncProcess`, `processJson` takes a list of archive names, but its parameter is named `archiveName` and each loop item is the bare `it`. This reads as if one name is passed in and the loop variable is unclear. Make the naming say plainly what each value holds, without changing behaviour.

Today `processJson` takes a `MutableList<String>` called `archiveName` and loops with `for (it in archiveName)`. That makes the list look like a single name. It also borrows `it`, which in Kotlin normally means the implicit lambda parameter, as an ordinary loop variable. Inside the loop, `it` is used for the progress message passed to `syncContext.state.onMessage` and for `retryingStorage.downloadFile`. Later in the same loop, an archive that cannot be extracted gets marked as corrupt, so the loop body probably refers to the current name again after the part I'm touching. Each of those uses has to move to the new loop variable.

I'll rename the parameter to `archiveNames` and the loop variable to `archiveName`. A `forEach` with `it` would keep the vague name, and a plain `for` loop still lets `checkCancelled()` and the other suspend calls run as they do now. The function is private, so its callers are all in this class, and only those that pass it by name need to change. This is only a rename with no change in behaviour, so no new test is needed. The existing sync tests should still pass.